Several classes use in-house wrappers from com.huawei.fastapp, such as ResultLauncher and LocalBroadcastHelper, where the standard AndroidX classes would do. We want these call sites to use the AndroidX types directly, so the code is easier to follow and the wrapper dependency can go away.

AscfContainerActivity holds its launcher in a field typed as com.huawei.fastapp.ResultLauncher<Intent>, next to a Consumer<ActivityResult> callback and ResultContracts from the same package. PreviewMediaFragment does the same with a ResultLauncher<String> for saving images. BTUtil sends its scan-start and scan-finished broadcasts through LocalBroadcastHelper. The plan is to type the fields as androidx.activity.result.ActivityResultLauncher and to send the broadcasts through LocalBroadcastManager. I am not writing another adapter, because the AndroidX classes are already the standard ones. In this activity the work is the import and the field type. The ResultContracts import stays for now.

I still need to check the line that assigns resultLauncher. Whatever registration call it uses has to return an ActivityResultLauncher, or that line has to change too. I also need to confirm that launch() calls compile against the AndroidX signature. For the broadcasts, the receivers have to register through LocalBroadcastManager, or they will stop seeing the scan-start and scan-finished intents. A test should pin down that the result callback still fires after launching, and that receivers still get both broadcasts.